When the Algonomy success callback on the gift card list page receives a body that Gson turns into null (for example a null or empty JSON body), the app crashes on a force-unwrap. Instead, the listener should be told the request failed, so the page can handle it normally.

In algonomySuccessResponse, the JsonObject body is parsed with Gson().fromJson into a nullable ObjAlgonomyCategoryResponse. The result is then passed with response!! to onGiftCardListPageAlgonomySuccessResponse. Gson returns null when the body is null, and probably when the JSON is empty too. In those cases the !! throws a NullPointerException inside the network callback instead of reaching the listener.

I want to make the local non-null and use an elvis that returns early by calling onGiftCardListPageAlgonomyFailureResponse(null). That reuses the failure path the listener already has, so the UI goes down its existing error branch and no new callback is needed. I still need to confirm that the failure method accepts a null argument and that its callers treat null sensibly. A test should pass a null body and check that the failure callback fires and the success callback does not. It should also check that a valid body still reaches the success callback unchanged.